The unit index model has confusing field names. `images` holds a single density-matched background URL, `nps` is really a download flag, and `finished` breaks the `is` convention used by `isFocus`. Rename them so callers can tell what each field means and handle them correctly.

Right now the mapper picks the first entry in `value.images` whose name contains `deviceConfiguration.densityName`. It falls back to an empty string when no entry matches, and because the match is by substring, list order decides between overlapping names. It stores that single string in a field called `images`, which reads as a list. It hard-codes `nps = false`, a name that says nothing about downloads, and copies `value.finished` into `finished`. I'm renaming these on the `UnitIndex` domain model to `background`, `isDownloaded` and `isFinished`. The mapping logic and the entity side stay untouched, so `UnitIndexEntity` still exposes `images` and `finished`. That keeps the change a pure rename, with no behaviour to re-verify. The KDoc and inline comment change to match, so the doc says the background is the chosen image and that `isDownloaded` is always false here.

Every reader of the old properties has to follow: other mappers, UI bindings, view models and any code that later sets the download flag. I still need to search for them all. Tests should pin down that `background` picks the first density match and falls back to an empty string, that `isDownloaded` is false, and that `isFinished` mirrors the entity.